On the vaccination reminder list, pulling down to refresh does not fetch anything. It only redraws the rows already on screen, so doses that changed on the server never show up until the screen is reopened. Pull-to-refresh should fetch the first page again, and those rows should replace the ones shown. When a refresh or a load-more request is refused or fails, the spinner stays stuck and a later load-more skips a page. Both should end cleanly, and a later load-more should ask for the page that failed. Rows already shown should not be hidden behind the empty view just because no further page came back.

Right now `onRefresh` just calls `mAdapter.notifyDataSetChanged()` and `lv.onRefreshComplete()`, so there is no network call at all. Meanwhile `jsonResolve` clears `dates` whenever `isRefresh` is set, and it does so before it even parses the flag. If a refresh ever did come back with a non-1 flag, the list would be wiped. `jsonResolveFail` and `httpConnentFail` are empty. A refused or failed request therefore leaves the refresh or load-more indicator spinning, and `p`, which the load-more listener has presumably already advanced, stays advanced, so the next attempt skips a page.

For the refresh I set `isRefresh = true`, reset `p = 1` and call `getNetDate()`, the same path a first load takes. I move the clearing inside the `flag == 1` branch and key it on `p == 1` instead of `isRefresh`. That way both the first load and a refresh replace rows, load-more appends, and a rejected response leaves the held rows alone. In the refresh branch I call `initListView()` rather than `notifyDataSetChanged()`. The adapter may not exist yet if the first load failed, and rebuilding covers that case. In the non-1 branch, the empty view should only show when `dates` is empty. A load-more past the last page otherwise hides a full list.

`jsonResolveFail` now steps `p` back if `isLoad` was set, clears both `isRefresh` and `isLoad`, and calls `onRefreshComplete` and `onLoadMoreComplete`. `httpConnentFail` delegates to it, so a connection failure and a refusal end the same way. This relies on `isLoad` being set by the load-more path, which I should confirm.

The reminder list elsewhere shares this pattern and needs the identical treatment. The site list has its own handler that never hears of non-200 responses, so it needs a null message on failure and a page rollback. Tests should cover several cases. A refresh must pick up a row changed on the server and must not duplicate rows. A failed load-more must end its progress, and a retry must request the same page. A refused refresh must keep the existing rows visible.